When an image view is bound again to the URL it already displays (for example, a grid or pager cell rebinding to the same item), the image it shows gets destroyed. The bitmap comes back from the thumbnail cache, but it was the bitmap already on screen, so it is freed and the view then draws a recycled bitmap. Rebinding to the same image should leave that image intact, in both the fragment and the plain image-loading paths.

Both `FragmentLoadImageJob` and `LoadImageJob` have a recycling variant of the set-from-cache step. It takes the view's current drawable and, if it is an `AstrientBitmapDrawable` with a non-null bitmap, calls recycle on that bitmap. The cached bitmap `b` is the one being set on the view. If the view already shows that exact cached bitmap, as on a second bind to the same URL, the old bitmap and the new one are the same object. The code then recycles the bitmap it is about to display, and the cache now holds a recycled entry too. The fix that touches the least is to skip recycling when `bm == b`. A reference check is the right test here, because what matters is object identity, not equal content. I could compare URLs or tags instead, but the tag is set on the view just before recycling, and a URL match does not prove the bitmap is the same one. I will also update the doc comment on `setFromCacheRecycle` and the inline comment so they state this exception.

The test should put a bitmap into `CacheHelper.THUMBNAILS` under the key `"img.72.72." + url.hashCode() + ".jpg"` and bind a bare `ImageView` twice through each job class. The jobs are created with null for three of the other constructor arguments. Then it asserts that the bitmap is not recycled. Running both classes in a loop covers the fragment path and the plain path, and also covers the case where each class replaces a drawable set by the other.